The delete confirmation dialog keeps its listener in a class-wide static, so every new dialog replaces the listener for all open ones. The static also keeps a closed screen reachable after it is gone. After the system recreates the dialog, its confirm button does nothing and the dialog cannot be dismissed. Each dialog should use only its own listener and should always close on confirm.

Right now `delListener` is a private static field that `newInstance` assigns. That has two effects. A second `newInstance` call overwrites the listener of any dialog already showing. The last caller's listener, probably an Activity or Fragment, also stays referenced after that screen closes. The listener is not in the arguments Bundle. So when the system recreates the dialog, it comes back with whatever the static happens to hold. Once that is null, the click handler skips everything, `closeFragmentDialog()` included, and the user is stuck with a dialog that won't close.

I'll make the field an instance field and set it on `delFragmentDialog` inside `newInstance`. A listener can't go in a Bundle, so a recreated dialog will have no listener, and I accept that. What matters is that it still closes, so I'll call `closeFragmentDialog()` before the null check and invoke `cancelDelItem()` only when a listener exists. A test should check three things. Two dialogs created back to back each call their own listener. Confirming closes the dialog and then calls the listener. A dialog with a null listener still closes on confirm without crashing. The cancel path in the rest of `onCreate` still needs a look for any other use of the static.